Pressing a scene-panel button crashes the app when the bound scene has no stored execute-device state (it is null). That scene should still play its spin animation and run like any other. Scenes without device state yet are valid, so the button must not break.

Right now the adapter calls scene.executeDeviceState!! before stripping backslashes. A scene that has never stored device state throws there, and the button does nothing. Gson's fromJson also returns null for null or empty input, so guarding only the `!!` is not enough. I'll make the replace call null-safe and fall back to an empty list when parsing yields null. With zero devices, the duration then falls to the low branch of the existing clamp, which per the comment is 1000 ms for four or fewer devices. I'd rather default to an empty list than skip the animation, because the scene should still visibly run.

The same `!!` pattern is in PanelSceneAdapter and IntelligenceScenePanelRVAdapter, so they get the same treatment. The test should bind a button to a scene with executeDeviceState = null, press it, and check that the scene still runs without crashing.